The search service keeps a small set of text-store properties: the last feed timestamp, the record count in the last feed, the total feed pushed count, and the comment-deleted alert ID. Their key names are typed out as raw string literals in several places, including the index service, the REST health-status endpoint and the text-store properties utility. If one spelling drifts, the writer and the reader silently stop agreeing, and the health status or the incremental load start date comes back empty. Each key should be defined once and shared by every reader and writer, with the stored key names and behaviour unchanged.

Today SearchIndexServiceImpl reads "commentDeletedAlertID" to find an existing alert and writes it back through TextStorePropertiesUtil.updateSearchServiceTextStoreProperty after registering a new one. It reads "lastFeedTimestamp" to work out loadIndexStartTimeStamp. When recordList is null or empty, it removes "lastFeedTimestamp", "recordCountInLastFeed" and "totalFeedPushedCount". The same literals appear again in TextStorePropertiesUtil, which puts them when persisting feed stats and seeds "totalFeedPushedCount" to "1" in getBlankProperties. They also appear in SearchServiceRestController, which reads them into the health-status response. Nothing ties these together except matching spelling. A typo on either side would compile and just return null.

I'm putting these keys in SearchServiceConstants, since it already lives in the shared util package. Every site will refer to TEXTSTORE_PROPERTY_LAST_FEED_PUSHED_TIMESTAMP, TEXTSTORE_PROPERTY_RECORD_COUNT_IN_LAST_FEED, TEXTSTORE_PROPERTY_TOTAL_FEED_PUSHED_COUNT and TEXTSTORE_PROPERTY_COMMENT_DELETED_ALERT_ID. I could put private constants in each class, or hang them off TextStorePropertiesUtil instead. Per-class constants would still duplicate the spelling across three classes. A neutral constants class keeps the key contract apart from the persistence helper. The constant values must be exactly the old literals, or properties already stored in the text store stop being found. Note that the timestamp constant's name says "pushed" while the stored key is "lastFeedTimestamp", so the value matters, not the name.

The controller needs an import of SearchServiceConstants. The impl probably needs one too, unless it already has it; I still need to check. TextStorePropertiesUtil probably shares the package. I should grep for any other remaining literals of these four keys. A test should check that each constant equals its old literal. It should also run a round trip: updateSearchServiceTextStoreProperties followed by the health endpoint and by the empty-list removal path, so that keys written by one side are read and removed by the other.